In the interstitial throttling check, the local variable that holds the initial content delay is named as if it were in seconds, yet it already holds milliseconds after conversion. Anyone reading or changing this check could easily misjudge the units and introduce a timing bug. Rename it so the name matches its units. The behaviour must stay exactly as it is.

In canShowInterstitial, I read interstitialsInitialContentDelaySecs() from FirebaseRemoteConfigUtil and multiply by 1000L. I store the result in a local that is also called interstitialsInitialContentDelaySecs. The comment above it already says the value is converted to milliseconds. The log line labels it "delayMillis". The return compares it against now minus lastInterstitialAt, both from currentTimeMillis. So the arithmetic is right and only the name is wrong. That mismatch invites someone to multiply again or compare it against a seconds value later.

I'm renaming the local to interstitialsInitialContentDelayMillis and updating its two uses: the debug log concatenation and the strict greater-than comparison in the return. I'm leaving the remote config getter's name alone, because it really does return seconds, so the Secs suffix is correct there. The logic stays identical. lastInterstitialAt still defaults to 0, so the first check passes when interstitials are on, and an elapsed time exactly equal to the delay still fails. A test can pin that boundary: with the delay at 60 seconds, an elapsed 60000 ms returns false and 60001 ms returns true.